The callback that stores pre-evaluation scores and values has a misleading name and field. It is called DataQueryCallback, and its constructor argument is called evalId, yet the value is really a heritage code. Rename it so its purpose and contents are clear to readers, with behaviour unchanged.

Today downloadPreEvaluations calls GetPGData twice, once with type "0" for base values and once with type "1" for selected values. Each call gets a DataQueryCallback built with the heritage code. Inside that class the code comes in as evalId and is kept as parentId. It is then used to strip the prefix from PGMXID and is written into heritageCode on every stored item. Meanwhile each item's evalId is set from the reply's PGID. So the same class uses "evalId" for two different things, and "DataQueryCallback" does not say what data it handles.

I'll rename the class to PreEvalCallback and call both the field and the constructor argument heritageCode. I'll also update the comments and both call sites here. The substring logic stays as it is, including its assumption that PGMXID is at least as long as the code plus one separator. Any other references to the old class name still need a look. A test should confirm that items of both types still carry the heritage code and the stripped index code.